Every `findViewById` lookup in the user-info screen and the other activities is wrapped in an explicit `(TextView)`, `(ImageView)` or `(VideoView)` cast. The lookup already returns the type the assigned field expects, so those casts are just noise. They should go across the activities so the view setup reads cleanly and consistently.

In the user-info screen's view setup, `ivHead` and the four text fields (`tvName`, `tvTelephone`, `tvCompany`, `tvUser`) are each assigned from `findViewById` with a hand-written cast. `findViewById` is probably the generic form, which infers its return type from the assignment target. If so, the casts add nothing. They only clutter the code and draw redundant-cast warnings. I'll drop them and leave the view IDs, the click listener on `ivHead` and the comment about the avatar flow as they are. The same cleanup applies to the password, test and video activities, so all the screens follow one style.

This works only if the generic `findViewById` is actually what's in use. I need to check the compile SDK or support library before relying on it. If it isn't, removing the casts breaks the build. At runtime nothing changes, because a wrong ID still fails with a class-cast error either way. No new test is needed. The existing screens only need to compile and inflate as they do now.